The code that turns a gallery-picked image URI into a file path by reading the MediaStore "_data" column is copied into both the upload-photo fragment and the picture-load dialog. I want one shared place for it, so a fix made to one copy cannot be missed in the other.

Today UploadPhotoFragment and PictureLoadDialogFragment each query the ContentResolver with the picked URI. Each looks up the "_data" column index, reads it only when the index is non-negative and moveToFirst succeeds, and closes the cursor in a finally block. The path stays null when the cursor is null, the column is missing or there is no row. Both callers then check the result against null and against the literal "null". I'm moving this into a static helper on PictureUtil that takes a ContentResolver and a Uri. Taking the resolver keeps the helper free of Activity or Context plumbing, since one caller has getActivity() and the other a stored context.

I'm keeping the behaviour exactly the same, including returning null for all three failure cases. The "null"-string check stays with the callers, because it is their policy. Each fragment then drops its ContentResolver and Cursor imports, and the dialog needs a PictureUtil import. The upload fragment probably has access to PictureUtil already, but that still needs a look. A test should pin down four cases: a null cursor, a missing column (index below zero), an empty cursor, and a present row whose path comes back. In every case the cursor must be closed.